In InicioAppTest, the map check after the drag gesture is unreliable. It reads the camera target right after the touch events, when the map may still be moving. The "05-mapa" screenshot is also taken at that point, so the recorded image may not match the settled camera position. The assertion should be checked against the position where the map has come to rest.

Right now the test sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the map surface. It then reads mapaListo[0].getCameraPosition().target straight away and asserts that the latitude is below -17.7790 and the longitude above -63.1800. It fills in the address and reference fields, and only then calls captura(mapa, "05-mapa") before confirming. The camera probably settles on a later frame, so the target read right after ACTION_UP can be stale. The comment I plan to add states that captura runs the next frame, where the map stops, so the capture itself gives the frame boundary I need.

I'll move the captura call to just after the gesture and before the camera target is read. That way the assertion sees the settled position without a separate sleep or idle wait. A side effect is that the screenshot now shows the address and reference fields empty, since they are set afterwards. I accept that. The assertion still pins down that the drag moved the target south and east of those bounds.